The live input port and channel chosen in the port settings are lost whenever the program restarts, so users have to pick them again each time. The choice should be kept in the data folder and read back on the next start. The live scale filter should then play on the chosen channel, not only on its default one.

Right now `Registry` keeps `settings` only in memory. `setSettings` just assigns the field, and the private constructor only calls `refresh()`, so a new instance starts with no settings until something sets them. In `load(filter)` the filter is rewired to the input named by `settings.getTitle()`, but its channel is never touched. That means a channel chosen in the table has no effect on the live filter. The fix is to save the settings object with `FileUtils.saveObject` to `Constants.configFile` in `setSettings`, and to try loading it in the constructor. If the file is missing or unreadable I catch the exception and leave `settings` null, since I believe LanguageController creates fresh settings in that case, though that still needs a look. In `load`, after re-adding the receiver, I disable channel 0 and enable `settings.getLevel()`. This assumes `getLevel` holds the chosen channel and that the filter starts on channel 0, and both still need checking. Doing the saving inside `setSettings` keeps every caller covered without touching the UI code.

A test should set channel 5 in the config table and reset the `Registry` singleton through reflection. It then recreates LanguageController, registers a new `ScaleMidiFilter`, and sends a note on channel 4, which I expect to arrive, assuming the table value maps to a zero-based channel. It must delete the config file afterwards and run last.